The data binding classes take their binding component as `a.a.e_2`, an unclear type name, while everything around them speaks in terms of Android's data binding API. These constructors should accept the standard `DataBindingComponent` type so the bindings read and connect consistently with the rest of the project.

`AdCardBinding` has two constructors. The public one passes the component into `mapBindings` with a view count of 4 and the include and id tables. The private one receives the resulting bindings array and hands it to the `FixturesBannerAdBinding` base along with the cast views. Both constructors declare the component parameter as `a.a.e_2`, which tells a reader nothing about what it is. The only thing the code does with it is forward it. Changing the parameter type to `android.databinding.DataBindingComponent` and importing it keeps every call and cast the same, including `mapBindings`, the count of 4, and the slots.

The same change has to go into the sibling bindings, such as `ToolbarBindingImpl`, `AdViewBinding` and `DisciplineStatsBinding`, plus others not listed here. Otherwise the code will mix the two parameter types. I still need to check whether `FixturesBannerAdBinding`'s constructor already accepts `DataBindingComponent`. A test should inflate this layout and confirm that `rootLayout` and the ad views are bound from the expected slots.